This announcement details screen calls Glide, the BaseQuickAdapter recycler library and EventBus through short, unclear names such as e_2, b_2, c_2, g, a(), h() and c.a().d(). Those names do not match the libraries' public API, so the screen is hard to read and does not line up with the library versions the project uses. The screen should call each library by its documented names (Glide.with/load/apply/into, RequestOptions, BaseQuickAdapter and BaseViewHolder, EventBus.getDefault().post) and behave exactly as before. That covers the comment list, paging, praise taps, avatar loading, subscribing and the subscription event.

Today the screen builds its comment list on a class called b_2 with a holder c_2, and many adapter calls are overloads of a single method, a(...). Which call is which depends only on argument types. A b_2.a_2 lambda is the child-click handler that sends a praise request through commentPresenter.praise2. A b_2.c anonymous class opens AnnouncementCommentListActivity. A no-argument lambda plus recyclerView is the load-more hook that bumps page and calls loadData. Data comes back through h(), a header is added with b(view) and the empty-comment view with c(view). Images load through e_2.a(...).b(url).b(new g().p()).a(target), and the subscription change goes out through org.greenrobot.eventbus.c.a().d(new IntHolder(navId)). None of this reads as the libraries' real API, and the meaning is only recoverable from context.

The fix is to rename each call to its documented counterpart, one to one, without touching control flow. The mapping needs care because so much hangs on overloads. In the data callback, a(commentData) on page 1 becomes setNewData, and the Collection-cast a(...) on later pages becomes addData. When commentData.size() == 10, g() becomes loadMoreComplete; otherwise f() becomes loadMoreEnd. In the RequestOptions chain, d is the placeholder, c is the error drawable and p is dontAnimate, and both use R.drawable.ic_head, so the order cannot silently swap anything visible. In convert, helper.c(id) becomes getView and the two-argument helper.a becomes setText. The single-argument helper.a(R.id.iv_praise) becomes addOnClickListener, which the child-click listener depends on to fire. Both e_2.a(activity) and e_2.b(context) become Glide.with.

I considered keeping the short names behind a thin local wrapper so fewer call sites change. I'm not doing that, because other screens (the comment reply, square reply and comment list screens) are being moved to the same real names. A wrapper here would leave this screen as the odd one out and keep the unclear layer alive. Direct library calls also keep the listener interfaces typed as BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, with the callbacks named onItemChildClick and onItemClick, so the IDE and compiler catch mismatches.

One call is not a library rename. The invitation button, when subscribeState == 0, calls announcementPresenter.subscribe, and I'm pointing it at subscribeAll. The presenter probably exposes that method under this name. I still need to check that it hits the same subscribe request with navId and token and still leads to the state update that posts IntHolder. Otherwise this screen's subscribe behaviour would change quietly.

Ordering has to stay as it is. The header view is added and the empty-comment footer attached before recyclerView.setAdapter, and the load-more listener is bound with recyclerView. The first loaded page must replace data rather than append, or a refresh would duplicate comments. The cast to Collection on the append path stays so the right overload is picked. Null commentData is still skipped entirely, so paging state is untouched in that case.

A test should pin the paging contract. On page 1 the list is replaced. Later pages append. A page of exactly 10 items keeps load-more open, and anything shorter ends it. Tapping the praise icon should reach praise2 with the tapped comment's id and member id. Tapping a row should open the comment list with notice_id and parent_id. The avatar should fall back to ic_head when the load fails. After subscribing, an IntHolder carrying navId should arrive on the default EventBus.